PathController's auto-targeting no longer matches Enemy. It still reads each enemy's position and state through the old names mobX, mobY and mobState, but Enemy now keeps its position in posX and posY and has its own state field. Auto-targeting should use the enemy's current position and state, so the class builds again and the skill targets and approaches enemies as it did before.

Today PathController reads Enemy fields in two places. One is the search loop: it takes the first enemy that is non-null, has currentValue above 0, has mobState not equal to 0 or VALUES[0], and lies closer than VALUES[4] to searcher.mount. The other is the follow-up check: if the chosen enemy is within VALUES[4] of actor1.mount but its horizontal or vertical offset from actor1 exceeds tile.rangeX or tile.rangeY, it calls moveNear. Enemy now exposes posX and posY, and its state field is probably named state, so the old names no longer resolve.

I could add mobX-style aliases or accessors to Enemy. But two copies of the position could drift apart, since Enemy's own movement probably updates only posX and posY. So I'll point the reads at the real fields and leave every comparison, bound and the break-out logic as it is. A similar rename, lineY to posY, affects a menu layout elsewhere. Any other readers of the old names still need a search. A test should check that an active enemy in range is picked, that one with state 0 is skipped, and that moveNear fires only when the enemy is out of the tile's range.